When a timer is enabled on a port, the follow-up refresh of the outlet list sometimes behaves badly. It can be treated as a background refresh when it should be a foreground one. The communication state is not updated for it. An outlet-reset check can run before any outlet list has arrived. A cancelled deferred update can also leave the scheduler thinking something is still scheduled. The post-timer refresh should be reliable and visible, and the scheduling state should stay consistent.

Today `onPortSetModeExecuted` notifies the timer result. When the timer is enabled, not in error, and no elist is in flight, it sets `portEListInProgress` and calls `communicator.getPortElist(null)`. It leaves `portEListInBackground` as it was. So if a deferred refresh had marked it true, the new request inherits the background flag. The method also does not call `handleCommunicationState()`, so the UI gets no foreground-busy signal. The method is not synchronized either, while it reads and writes the same in-progress flags that other callbacks probably touch on other threads. I'll make it synchronized and explicitly clear `portEListInBackground` before the request. Then I'll call `handleCommunicationState()` after starting it. The field's comment needs updating, since it is no longer cleared only by getOutlets.

`handleResetting` loops over the first four entries of `outletsGet` without checking for null. If it runs before any list has been received, it fails. An early return when `outletsGet` is null is the simplest guard, because there is nothing to inspect.

In `UpdateScheduler`, `unschedule()` removes the callback but never resets `scheduled`. The schedule path checks that flag before posting, so after one unschedule no later schedule would post again. I'll reset `scheduled` to false there. I'll also synchronize `unschedule()` so it is consistent with the scheduling side, which probably also needs a look for synchronization.

Tests should cover several cases. An enabled timer after a pending deferred refresh should yield a foreground request and a state update. `handleResetting` with no outlet list should be a no-op. Calling schedule, then unschedule, then schedule should post the runnable again.